The category detail screen misbehaves when loading goes wrong. When a page of images fails to load, it is retried immediately with no limit. With a persistent network or server failure this keeps hammering the API forever. If the very first page comes back empty, the screen crashes instead of showing an empty category. The header image is also held statically. Failed loads should give up after a few attempts, and an empty category should simply hide the spinner.

Right now onFailed calls CallApiImageListCategory again with the same pageLoad and pageOffset, unconditionally. A server that keeps failing produces an endless tight loop of requests. I'll add a counter of consecutive failures. It resets to zero in onSccess, so a later success restores full retry budget. onFailed retries only while the counter is below 3 before incrementing, which gives at most three retries in a row. After that, nothing more is requested. Whether the footer spinner or pb_category_images should then be hidden, or a message shown, still needs a look. The fragment's onFailed now hides its progress bar and shows nointernet, so something similar here is probably worth considering.

In onSccess, a null result marks isLastPage and then removes the footer by reading the last index of this.categoryimages. On the very first page there is no homeCategoryImageAdapter yet and the list is probably empty, so get(-1) throws. I'll guard on homeCategoryImageAdapter being null: hide pb_category_images and return early. I'm guarding on the adapter rather than the list size because the adapter's existence is what marks that a grid and footer were set up.

iv_headerimage is a public static ImageView. That leaks the activity and points at whichever instance ran last, matching the static progress bar being removed in HomeCategoryFragment. I'll make it an instance field. Any external static references to it must be updated.

Tests should cover:
- four failures followed by no fifth request
- a success resetting the count
- an empty first page hiding the spinner without crashing